The field and constructor parameter names in ActiveViewTracker are misleading. The `ViewTracker` is stored in a field called `adLoader`. The `ActiveViewUnitTracker` is stored in `viewTracker` and arrives through a parameter named `vseViewTracker`. Anyone reading the tracking setup has to check the types to learn which object does what, and a confusion there is easy to make. The names should say what each object is, with behaviour left exactly as it is.

ActiveViewTracker holds three objects: an `Executor`, a `ViewTracker` and an `ActiveViewUnitTracker`. When it sets up a holder, it tells the `ViewTracker` to track the holder's view. It then registers three listeners on that tracker with the executor: a scroll-position listener, a holder-state listener and the unit tracker. Next it binds the unit tracker to the holder. Last, it adds the "/trackActiveViewUnit" and "/untrackActiveViewUnit" message handlers, which call `startTracking` and `stopTracking` on the unit tracker. The trouble is only in naming. The `ViewTracker` lives in a field called `adLoader`, and the unit tracker lives in `viewTracker`, a name that better fits the other type. The constructor parameter `vseViewTracker` uses a prefix whose meaning is unclear.

I'll rename the fields and parameters to `tracker` and `unitTracker` and update each use in the setup method. I'll keep the constructor's parameter order (executor, unit tracker, view tracker) so callers don't need changing. The fields are public, though, so other code reading `adLoader` or `viewTracker` on this class probably exists and still needs a look. Those reads have to move to the new names. Nothing changes at runtime, so no new test is needed. The existing tests should still see the same listeners registered in the same order, and the two message handlers should still start and stop the unit tracker.